The checkbox defaults class refers to the text style and color types by short, unclear names (`i0_2`, `u1_2`) rather than the Compose types they stand for. The `getStyle` getter's return type and the border-color helper calls are hard to read, and the file looks inconsistent with the standard Compose imports it already uses for `Composer` and `ComposerKt`. The checkbox defaults should use the real Compose names, `TextStyle` and `Color`, as the button defaults and the menu content files are doing. The behavior of the colors and style must not change.

Right now the checkbox defaults import `b2.i0_2` and `g1.u1_2`. The first is the return type of `getStyle` and the type of its local `style`. That local comes from `TypographyTokens.instance.getBodyM().b(composer, 0)` inside a replaceable group keyed `-1123646151`, with trace start and end guarded by `ComposerKt.isTraceInProgress()`. The second is the owner of the static `q` helper. That helper builds the three border defaults from a token color plus the opacity token, with the trailing arguments `0.0f, 0.0f, 0.0f, 14, null`. Each border default is written only when its bit in `defaultMask` is set: 32 for checked, 64 for unchecked and 128 for disabled. It overwrites the parameter itself.

The problem is only one of naming. These types are Compose's `TextStyle` and `Color`, but nothing in the file says so. A reader has to guess what `getStyle` hands back and what `u1_2.q` produces. The file already imports `androidx.compose.runtime.Composer` and `ComposerKt` by their real names, so the mixture is doubly confusing.

I'll swap the two imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.Color`. I'll rewrite every use to match: the `getStyle` signature, its local, and the three `q` calls. I'll also fix the comment above the border defaults so it names `Color.q`. I'm keeping the method name `q` and its argument list untouched. The aim is readability, not reworking how the colors are computed. Wrapping the calls in a new helper would hide the mask logic and go beyond a rename.

This rename can't stay local to one file. The button defaults use the same text style type for their small, medium and large styles. The menu and dropdown content files use the same color type and need their imports updated in step. Any caller of `CheckboxDefaults.getStyle` that names the old return type has to move as well. Some of those may be in files I haven't changed yet, so the remaining references to `i0_2` and `u1_2` across the project still need a look. Otherwise a half-renamed type will leave either broken references or two names for one thing.

A test should pin down that nothing moved apart from names. `getStyle` should still return the bodyM typography token. With bits 32, 64 and 128 set in `defaultMask`, the checked, unchecked and disabled border colors should still come out as the container-brand, background and border-negative tokens combined with the opacity token. With those bits clear, the passed-in colors should come through unchanged. A build of the modules that call these defaults also shows whether any stale reference to the old type names is left.